On the agreement list page, the search box at the top does nothing when tapped. Tapping it should open the agreement search page, the same way the Home tab's search box opens the feed search. Today the box looks usable but goes nowhere, so users who want to find one agreement have to scroll through the whole paged list.

In ServiceAgreementListActivity, setUpView sets the title and wires a 1000 ms debounced click on fl_back to finish(). The ll_search view in the layout has no listener, which is why tapping it does nothing. This module has no agreement search screen of its own. The search module owns it and exposes its path through SearchRouteProvider.getSearchAgreementPagePath(). I'll get that provider from RouterManager and navigate to the returned path, rather than referencing the search module's activity class directly. That keeps customerService free of a compile-time dependency on search, and it matches how the Home fragment is being wired to the feed search. The agreement search needs no extras, so a bare navigation call is enough. Using RxUtils.clicks with the same 1000 ms window as the back button guards against a double tap opening two search pages.

The new code needs imports for RouterManager and SearchRouteProvider. The class comment should say that the search box opens the agreement search. In the existing ServiceListAndDetailsTest scenario for the agreement list, a test should click ll_search and assert that the next started intent targets SearchAgreementActivity, which pins down that the route resolves to the right screen.